The goaltender player view uses an unclear androidx helper, `d.C0`, to mark its image, name and number as important for accessibility. Readers can't tell what it does. It should use the readable public API with the same behavior, matching the related player info view.

In the constructor, `GoaltenderPlayerView` reads integer 0 from its styled attributes. When that value equals 1, it calls `d.C0` on `goaltenderPlayerImage`, `goaltenderPlayerName` and `goaltenderPlayerNumber` with the argument 1. Any other value leaves the views alone. The typed array is recycled in the finally block. The name `d.C0` is opaque, but the call site and the parallel code in `GameCenterPlayerInfoView` make clear that it sets important-for-accessibility. The documented `ViewCompat.setImportantForAccessibility` says that directly, so I'm switching the import and the three calls to it.

I'm keeping the literal 1 rather than introducing `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which would need an extra import. That keeps the change minimal, and the value is the same "yes" level. The condition, the try/finally and the recycling stay as they are. Other files that still reference `d` probably need the same update. A test should inflate the view with the attribute set to 1 and check that all three children report important-for-accessibility "yes". It should also check that other values leave them at their defaults.